The events calendar contract calls its boolean "forceRefresh", but the value actually decides whether the list shows only cycling (Ciklo) events. The routes contract has a similar problem: its "categoryId" is really a language id. These misleading names invite wrong calls, so the names and docs should say what the values mean.

Today `loadEvents` on the presenter and `getEventsByMonth` on the interactor take a boolean named `forceRefresh`. The Javadoc says only that it is passed along, and the presenter implementation calls it `forceUpdate`. The fragment passes its own third argument straight through. Judging by how callers use it, the flag is really the "cycling events only" switch, so I will rename it `isCiklo` everywhere along that path and rewrite the Javadoc to say it limits the list to cycling events. The routes contract and presenter get the same treatment: `categoryId` becomes `languageId`.

This is a naming fix, not a behaviour change. The values passed and the order of arguments stay exactly the same, so no signature gets a new shape. Java does not match overrides by parameter name, so the interactor implementations will compile either way. They still need a look so that their parameter names and any uses inside them match the new meaning. I should also check that callers of the fragment's `loadEvents` really pass the cycling flag and not a refresh intent. A test could pin down that a `true` passed to the fragment reaches the interactor unchanged as the cycling filter.